The settings in config.properties, which ships in the app's assets, never reach the app's configuration. The failure is silent, so only the first two sources are consulted. Values from that file should be loaded and readable. When the file is absent, startup should still carry on quietly.

Today ConfigurationHolder builds the third source with new PropertiesConfiguration(context, "config.properties"). Any ConfigurationException from that is caught and ignored. Going by the comment, the fallback is that only the first two sources count. The constructor probably does not resolve the name against the Android asset folder, so the file is never found and its keys never appear. Nobody notices because of the empty catch.

I will open the asset myself through context.getAssets().open, inside a try-with-resources so the stream is closed. Then I load it into an empty PropertiesConfiguration and add that to the composite at the same point as before. That keeps its place after the other two sources. A missing asset now fails with an IOException instead of a ConfigurationException, so the catch has to take both and keep the same silent fallback. A test should check two things. With the asset present, a key defined only there must be readable. With the asset absent, setup must still finish without throwing.